Every Robolectric job test in the app's test suite carries its own private copy of the same small helpers. Each has something for tapping a view and then letting the main looper run, for reading a TextView's text from an activity or from a row, for checking which activity was started next, and in places for adding an address through the API. These copies have drifted in name and signature (tap versus click, different text overloads, address with and without the default flag). The duplication should go, so that every job test uses one shared, consistent set of helpers and new tests stay short and uniform.

At present the cart test defines its own private tap(View), which calls performClick and then idles the main looper. It also defines a private text(Object, int) that accepts either a View or a HomeActivity: for the activity it goes through getWindow().getDecorView(), and then it reads a TextView's text. The address test, the order/pay test and the orders test each carry their own near-identical versions under other names. Those are click, two text overloads split by Activity and View, next(Activity, Class) built on shadowOf(from).getNextStartedActivity() with a class-name assertion, and address(token, name[, choose]) wrapping BuildApi.addAddress with a MyCallBack and waitUntil. The cart test's tap is the odd one out in naming. The address test's address hard-codes "m" where the order/pay test takes the flag as a parameter.

The cause is plain copy-paste between job tests. A shared TestSupport class already exists and exports login, server and waitUntil, so it is the natural home. I'll add click, text, next, idle and address there and static-import them everywhere. I prefer that to a common base class because the tests already rely on static imports from TestSupport, and a base class would mix two styles.

For this cart test, tap becomes click throughout, including openCart. The text helper goes away and I import the shared one instead. It needs overloads for both an Activity and a View. The shared text for an Activity should go through the decor view, as this test's version did, rather than activity.findViewById as in the order/pay copy. That way rows and the home activity resolve the same way. Callers here pass either a HomeActivity or a row View, so overload resolution will work, as long as nothing passes a plain Object. The settlement check becomes next(home, FirmOrderActivity.class), which keeps the class-name assertion and returns the Intent for reading the bundle.

There is one behavioural nuance. In the delete flow the test currently calls performClick on the dialog's positive button and then idles the looper by hand. Routing that through click gives the same two steps, so the explicit idle lines can drop. The negative-button click still just calls performClick, and I'll leave it alone. After these changes this file probably no longer needs the TextView import. The Looper import may also become unused and is worth checking. shadowOf is still used for the "no activity started" assertion after the empty-selection toast.

Elsewhere, the address test's calls become address(token, name, "m") to match the parameterised shared version. The order/pay test drops its private address, text and click. The orders test swaps its raw looper idle for the shared idle() and removes its private next. Each file's now-unused imports (Intent, Looper, View, TextView, MyCallBack, BuildApi, List) should be pruned as they apply.

No new test is needed, because this is a refactor. The proof is that the existing cart, address, order/pay and orders job tests still pass unchanged in their assertions. That covers the totals, stored checked and number states, the empty-settlement toast, the dialog deletes and the cart_empty visibility. It also covers the started FirmOrderActivity bundle, with position 103 and the 3299.0 total.